The static init method of OctopusActivity takes a parameter with an unclear name that Unity callers see, and onConfigurationChanged computes an orientation value it never uses. The goal is readable code with no dead local and no change in behaviour.

Right now init(String unityGameObjectNameX) copies its argument into the static field unityGameObjectName. The trailing X exists only so the parameter does not shadow the field, and the reason for it is unclear to a reader. I want the parameter named unityGameObjectName as well. Because that name then shadows the field, the assignment has to be qualified as OctopusActivity.unityGameObjectName. If I left it bare, the parameter would assign to itself and the field would never be set. That is the one edge case to be careful of here. Unity calls this method by name and position through JNI, so renaming the parameter does not touch callers.

In onConfigurationChanged, the branch for a non-landscape orientation reads the orientation into a local that nothing uses. I'll drop that local and keep the comment and the branch as they are. A quick check is enough: after calling init("Foo"), the static field should hold "Foo".